Buying Token PLN from the home screen skips the provider choice and opens the order screen straight away. Users should first pick a provider such as PLN Prabayar, then buy a voucher for their meter number. The tests should reflect that flow.

The home test opens the category sheet and checks that it lists Pulsa, Saldo E-Wallet, Token PLN and Aksesoris HP. It then taps Token PLN and expects the next started activity to be OrderActivityV2 with product_id "pln". Once Token PLN opens a provider dialog first, that tap no longer starts the order screen directly, so this assertion would break. The full PLN path belongs in the order tests. There it is pinned end to end: pick PLN Prabayar, see the voucher, enter a 12-digit customer id, check that the buyer name appears, and check the voucher id and customer_id sent in the transaction.

The home test is really about the sheet routing a tap to the order screen, so I keep that intent and switch it to a category that still goes straight there. Saldo E-Wallet with product_id "ewallet" probably fits. I still need to confirm that id, and that e-wallet does not also gain a provider step, or this test breaks the same way.